SmallImageCardViewChList has some clumsy Kotlin that draws compiler or lint warnings. The stored context is declared and then assigned in a separate init block. The studio image value is read with a pointless "?: null" fallback. This is cleanup only: the card should look and behave exactly as it does now, with less noise.

The class takes mContext as a constructor parameter. It then declares a property of the same name and copies the parameter into it inside an init block. That is just a roundabout property initializer, so I fold it into the declaration and drop the init block. The property stays a public var of type Context holding the constructor argument, so anything that reads or reassigns it keeps working. I keep it a property rather than turning the parameter into a val or var in the primary constructor, since it is a var today and I don't want to change its mutability or position.

In binding, card?.studio_img ?: null falls back to null only when the left side is already null, so the elvis does nothing. Removing it leaves image with the same value. The exact, case-sensitive comparisons like image == "tv_A" then behave identically, including when card is null.

No test should see any change. At most, a check that the studio badge still loads for a known key and stays empty for an unknown one.